The start page and the settings page both carry links to support, the general terms and the privacy policy, but each screen wires them up its own way. There is no one reliable way to reach these destinations, so the flows cannot be checked on their own. Each link should go to its destination in the same way from every screen, and the caller should be able to say whether the legal pages keep their FAQ tab. Separately, a date the server sends as midnight UTC has to be shown as that same calendar day in local time, not shifted by the time-zone offset.

Today AppUtils already has the feedback-mail helper, sendFeedbackEmail, which builds a chooser and starts it from MyApplication. Nothing in AppUtils gives support, the general terms or the privacy policy a named entry point. The start page and settings probably each build their own intents or navigation calls. The tests I am writing for the legal and support jobs need to trigger these links and then check where they land. That is much easier if both screens go through the same static entry points.

Support is simply the feedback mail, so its entry point can call sendFeedbackEmail and nothing more. I want it to stay a separate method anyway: the call site then says "support", and if support ever moves off mail, only one place changes. The two legal entry points each build a Bundle and call NavigationManager.goToPage2. One goes to Page_Legal_GeneralTerms and the other to Page_Legal_DataPrivacy. Both put a boolean under "HAS_FAQ_IDENTIFIER" so the legal pages know whether to keep their third tab. I still need to check that the legal container reads that exact key, and that a missing key defaults to no FAQ. I keep the flag as a parameter rather than guessing it per screen, because the start page and settings may differ.

For dates, AppUtils already formats a date's calendar day as seen in UTC, which near midnight can be a day off from formatDate. What is missing is the reverse: take a value whose UTC wall-clock time is meaningful and move it so the same wall-clock time reads as local. My plan is to subtract TimeZone.getDefault().getOffset at that instant from the millisecond value. The edge case is daylight-saving changes. The offset is taken at the UTC instant, not the shifted local one, so on a transition day the result could be an hour off. For calendar dates at midnight that keeps the day correct in practice, but I should note it.

The rest of this work follows names that changed in other files. The placesClient field now lives on RegistrationFlow instead of DeviceLocationManager, so the import and the two uses in initializePlaces move. CrashReporter's calls become logException for the invalid-locale catch and reportGooglePlacesError for a failed Places initialization. The one-hour freshness checks and the registration window now read AppConfigService.getSyncedTimeMillis(true). The ten-minute allowance added to the registration time does not change. Neither does the one-hour threshold in the two hour-window checks, nor any of the comparisons. The behaviour should be the same apart from whatever the time source itself now does, and I still need to check what that is. I also need to correct the initializePlaces doc comment so it names the new owner of the client.

I need to look through other callers of the old names across the project, not just this file, so the build stays consistent. I also want the start page and settings to call the new entry points, so the links and the tests use one path.

The tests should pin down several things. The start page's privacy link must show the privacy page, and its web view must load AppUtils.getPrivacyUrl(). The general terms link must reach its own tab. The FAQ flag must arrive in the page arguments as passed. The support link must fire a mail intent to the support address carrying the app details. For the date helper, I want a test that sets a non-UTC default zone and checks that midnight UTC on a given date comes back as local midnight of that same calendar day.